In the chat room, two things are missing today. The room's party box never appears. When the room's party-box message arrives, nothing is shown, so users can't see the box, can't tell when it's ready to open, and can't claim its rewards.

The room's music strip also never gets filled in. It should show the playing song as "name - singer" together with the play time.

Wanted: when a party-box message arrives, a card shows the first box with its description and image. A receive button appears only when a box can be received. Tapping it claims that box and shows what was won. The music name and time should track what the room is playing.

Right now `showPartyBox` in `ChatRoomFragment` receives a `BelvetiaChatRoomMsgPartyBoxBean` and does nothing with it, so the message is dropped on the floor. The fragment already holds `lrcViewModel` (the music view model) by `activityViewModels()`, but nothing observes it. It is also never given the room details, so the music name and time views in `mBinding` never change. Both features have their pieces elsewhere in the project. The work is wiring them into this fragment.

For the party box, I'll use the existing `BelvetiaChatRoomPartyBoxViewModelBaddbeba` rather than computing box state in the fragment. `showPartyBox` hands the message's `currentTimeMillis` and `partyBoxList` to `calculateBoxStatus`, and the view model owns the timing logic. I scope it with `viewModels()`, not `activityViewModels()`, because only this fragment uses it. The fragment then observes three streams. `mLiveData4PartyBoxList` drives the card from the first box, `mLiveDataCanReceiveNum` toggles the receive button's visibility when the count is above zero, and `giftListLiveData` carries the claim result.

The card lives behind `mBinding.viewStubBox`. I inflate the stub lazily the first time a box shows up and keep a `ChatroomItemPartyBoxCardBinding` around. A stub can only be inflated once, so the binding must be cached and reused on later updates. An empty list, where `firstOrNull` is null, simply returns and leaves any existing card as it is. I attach the click listener once at inflation. On tap it looks up the current list value for the first box with `canReceive`, not the box the card was built from, because status may have changed since. It then calls `requestReceiveBox(mRoomId, boxId)`. The description goes into `tvReceiveExplain`, and `boxBgUrl` is loaded into `ivBoxImage` with `BelvetiaImageLoaderUtils.loadIcon`.

For the claim result, the gift list may carry mixed types. I filter to `BelvetiaChatRoomPartyBoxGiftBeanBecfefac` and show `BelvetiaChatRoomPartyBoxGiftDialogDbdcdaca` only when something is left, titled "派对宝箱", on `childFragmentManager`. One edge case still needs a look. The count observer may fire before the card exists; `partyBoxBinding` is null then, so the visibility update is skipped. When the card is later inflated, the button keeps its layout default until the count changes again. I should check what that default is.

For the music strip, I observe `mActionTypeResult` and write "name - singer" when `musicInfo` is present. I observe `mMusicPlayTimeResult` straight into the time view. The view model needs the room, so after the `mRoomDetails` guard I set `lrcViewModel.roomInfo = details` and call `initMusicAction()`. The observers themselves sit before that early return, next to the other observers. Everything goes in the same setup block that already observes `micManageViewModel`.

Tests should cover the party-box path. Deliver a party-box message and check that the card appears with the description. Check that the receive button is hidden until a box can be received and visible after. A tap should send the receive request with the right room and box id, and the award dialog should show up on the child fragment manager when awards come back. For music, the name and time views should reflect what the music view model reports once the room is entered.